The token interceptor crashes or misbehaves on ordinary server responses. When a gateway or proxy returns an HTML error page or any other non-JSON body, parsing the response throws and the request blows up, when it should just pass the body on to the caller. Query strings with a parameter that has no value, or a value containing "=", also break signing. Requests should be signed and passed through reliably no matter how the body or query looks.

Right now, to sign a request the interceptor splits each query part with info.split("=") and reads info1[1] directly. A key with no value gives a one-element array and an index exception. A value containing "=", such as base64 padding, gets cut at the first "=" and signed wrong. Splitting with a limit of 2 keeps the rest of the value whole, and an empty string covers the missing-value case, so the key still goes into paramsMap. On the response side, gson.fromJson on the peeked body throws JsonSyntaxException for non-JSON bodies, and it can also return null (for an empty body, probably), so baseBeans.getCode() can throw too. I catch the syntax exception, leave baseBeans null, and only run the 401 branch when it is non-null. That way error pages fall through to the normal path unchanged, and I avoid a blanket catch that would hide other faults.

In the 401 branch that launches OneKeyLoginActivity and returns null, the original response is never closed, so its connection leaks. I close it before returning. Whether callers handle that null return still needs a look. Alongside this, RequestSigner sorts on all API levels and UrlSigner keeps the encoded query, and both affect the same signatures. Tests should cover a key with no value, a value containing "=", an HTML body, an empty body, and the 401 path on both the login URL and other URLs.